Test comments in the sign-up activity test point to numbered "Job 9" items, and other test classes use numbers like these too. Those numbers mean nothing to someone reading the test alone. The comments should state the behaviour in plain words, without the job references.

In LaunchElvavoSignupActivityTest, two comments begin with a job label. The one on signUpStepsHandNameCountryAndNumberToVerification starts "Job 9:". The one on usedUpVerificationRequestsStopSignUp starts "Job 9 rule:". The descriptive text after each label already says what the test checks, so the label adds nothing a reader can act on. It also ties the tests to a numbering that may not stay stable. The fix is to drop "Job 9" and keep the wording. For the second comment I keep "Rule:" so it still reads as a constraint, not a happy path.

This is comment-only, so no test behaviour changes. The same labels appear in the verify-activity tests (Job 10, Job 11) and the main-activity tests (Job 19, Job 20), and they get the same treatment so the suite reads consistently. Other test classes probably carry similar labels and are worth a search. No new test is needed. The existing tests should compile and pass exactly as before.